Several register rules misbehave. When a transaction is added to an account list that is sorted by check number, description or category, it should land where that sort order puts it. A description, split description or category name containing a tab or a backslash should survive a save and a reload unchanged. The running-balance graph should give one point per date holding the balance so far, even when a date has several transactions. Graphing by transaction type or check number should simply skip transactions whose check number is empty or missing. Each of these needs a test.

The rules test already covers ids, balances, sort orders, file formats and categories against a small sample register. It does not cover inserting into a list that is already sorted. It does not cover field text containing the characters the formats use as separators. It also leaves the running-balance and date-range data sets untested. The fixes go into the register, list, category and file-format code. These tests fix in place what that code must do.

For the list, I sort a RegisterList by CHECK_NUMBER, by DESCRIPTION and by CATEGORY in turn. In each order I add a new "Bank" transaction with check 1015 and category Bills:Cable, then read the description column from the SuperTable that is the list's first component. The expected orders are "Clinic,Bank,Bakery,Acme pay", "Acme pay,Bakery,Bank,Clinic" and "Bank,Clinic,Bakery,Acme pay". I read the visible table rather than the register's internal vector because the table is what the user sees. A list whose model is sorted but whose new row is drawn at the end would still be wrong. The list is reused across the three sorts, so each pass also checks that re-sorting after an insert works. I give the transaction an explicit id so it cannot clash with the sample's ids.

For the formats, the tab-separated files are the risk. A literal tab in a field probably splits it into two columns on read. A backslash matters if tabs and newlines are escaped with one, because an unescaped backslash would then be read as the start of an escape. The mdv2 round trip already uses a payee address with a newline and a tab. I extend it to a description of "Bakery\tC:\\till" and a split description of "bread\tbuns", and compare the whole toString plus the split's text. For CategoryItem I write and re-read an item named "Home\tGarden" with a subcategory of "C:\\Tools". Escaping has to be symmetric in writing and reading, and the existing plain cases must still read the same. That is why the earlier assertions stay.

For the running balance, I add a second transaction on 2024/01/02 to the sample. I then expect exactly three points, dated 2024/01/01, 2024/01/02 and 2024/01/03, with balances 1000.00, 973.00 and 968.00. The points that matter are one x value per date, not one per transaction, and a y value that is the total after every transaction on that date. I format the x values back through Common.dateFormatter so the test reads by date and not by epoch millis.

For graphing by check number, one sample transaction gets "ATM" and another gets a null check number. Selecting "ATM:Debit" should give one value, and "Check (numbered):Debit" should also give one. The null case probably throws or is misclassified today. Whatever the data-set code does with empty check numbers, a missing one must not break the numbered-check bucket. It must not be counted there either.

Other places change alongside this: the SuperTable, graph panels, category-file handling at startup, the ticker and the account jobs each get their own tests. Here I only need the import of sdr.awt.SuperTable for the cast, and fully qualified names for DataSet and Date to keep the imports small.